Two message parsers mishandle input the head unit can legitimately send. A type-six menu with more than 127 list entries does not come through with all of its items. The fast-search title decoder also breaks on bytes it cannot decode, such as a four-byte UTF-8 sequence (an emoji) or a stray continuation byte. Each bad sequence should show as a single '?', and the rest of the title and the table's end offset should still come out right. Both cases need regression tests.

In FastSearchTable's title decoder, the one-, two- and three-byte branches each move index past the bytes they consume; the three-byte branch, for example, advances by 3. The final else branch only sets c to '?' and does not move index there. For a four-byte lead such as 0xF0, its three continuation bytes are probably then read as stray bytes, so one glyph turns into several '?', or the loop misbehaves. I still need to check how the loop steps. The fix belongs in that else branch: when the lead byte matches 0xF0 under mask 0xF8, skip four bytes; otherwise skip one. This gives exactly one '?' per bad sequence. I am choosing not to decode four-byte sequences into surrogate pairs, because the title is plain display text and a single placeholder matches how other bad bytes are already handled.

For type six, the item count of 128 is probably read as a signed byte and comes out negative, so the items array ends up empty or construction fails. I need to find where TmcdMenuTypeChangedMessage or the menu block reads typeSixData's count and mask that byte with 0xFF. Other count fields in the same parser probably need the same check.

The tests should pin down both behaviours. The type-six test builds a menu with 128 items whose ids start at 0x600 and asserts that the array length is 128 and that the last id is 0x600 + 127, which proves the final item is really parsed. The fast-search test feeds a title made of an F0 9F 98 80 sequence, 'B' and a lone 0x80. It expects the title "?B?" and expects getEndOffset to equal the full buffer length, so a skip that is too short or too long shows up.